Several composable lambdas, including ModalContent5, cast the incoming composer to the concrete ComposerImpl and never import the runtime Composer type. They should work through the public androidx.compose.runtime.Composer interface so they compile against the runtime API, not its internals.

Today ModalContent5.invoke casts composerArg to Composer, which is not imported. It then casts again to ComposerImpl and calls shouldCompose on that, with the force bit (intValue & 1) and the "changed" flag ((intValue & 3) != 2). Leaning on ComposerImpl ties this code to an implementation class. The unimported Composer name may also not resolve to the runtime interface at all. The fix is to import androidx.compose.runtime.Composer and type the local as Composer. I keep the local's name so the rest of the body stays untouched. Dropping the local entirely is an option, but it would spread edits across the body for no gain.

The same rewrite is going through the other composables and helpers. In several of them the shouldExecute arguments are reordered to put the boolean first. Here the call is shouldCompose with the int first. I still need to check that the interface exposes shouldCompose with that parameter order. A test should show that the body is skipped when the low two bits equal 2 and the force bit is clear, and runs otherwise.